When the server sends an NPC menu, the map screen's menu strip never opens with its entries, so players cannot use NPC menus. The strip should open over the map with the menu's rows. An entry that has entries of its own should list them in the strip. Each row chosen by keys or a tap should go back to the server.

Today nothing in the program opens Config.menu with an NPC menu. The old test had to fill it through setItems on its own. The server's menu arrives through MessageHandler on the socket thread and ends up in MenuEntry.pending. The strip's state belongs to the canvas thread, where Config's per-frame code already drains resource requests and ticks the menu while it is dirty. So the safest place to react is that same per-frame code. I keep the last menu I opened in a private static and compare it by identity to MenuEntry.pending. When they differ, I record the new one and pass it to menu.onEvent(1000, ...). That opens the strip once per new menu, not every frame. Opening the strip straight from the socket thread would race the canvas.

The strip's handler has to cope too. When it is given the pending menu itself, it should list the entries without sending a MENU request. When a chosen entry has sub-entries, it should reopen the strip with them. A tap on the map made before the strip opens must not count as a tap outside it. The items field also needs to start as an empty SyncVector. Tests should show that keys and taps choose a top-level row and then a sub-row, that each choice is sent as a MENU request, and that an earlier map tap leaves the strip open.